SwitchingParcelCreator still builds four kinds it should not: 25, 13, 12 and 6. These are StringParcelable, NamedParcelable, DrmSchemeInfo and PackedId, which are library copies kept out of the build. The creator should handle only the program's own kind 8, ProfileDialogTag. The dropped cases should be kept somewhere on record, so it stays clear why they are gone.

Right now both createFromParcel and newArray in SwitchingParcelCreator switch on kind. Besides case 8, they have cases 25, 13, 12 and 6 that build StringParcelable, NamedParcelable, DrmSchemeInfo and PackedId, or arrays of them. Per the library-copies README, those are AndroidX saved states, media3's scheme data and a small library holder. Each library keeps its own CREATOR, and nothing in the program builds these kinds, so the cases only tie the creator to classes that stay out. I take them out of both switches. Case 8 stays, and so does the default that throws IllegalArgumentException.

I don't delete the code outright. I park the four cases in a side file of left-out cases, in a SwitchingParcelCreatorLibraryCases block that has a comment giving the reason and noting that kind 8 remains. Other side files already do this for Giphy and other library lambdas. A test should check that kind 8 still round-trips, that kinds 25, 13, 12 and 6 now reach the default and throw IllegalArgumentException, and that newArray behaves the same way.